The user data source methods for renaming kinship accounts are called updateNickname and updateKinshipNickname. These read like general profile renames, yet they wrap passengerApi's editMainFamily and editSubFamily calls. The method names should match the main-family and sub-family endpoints, so that callers such as the kinship edit screen say clearly which rename they trigger.

In KinshipEditPresenter the rename path checks kinship.isPayer. When it is 1, the code calls userRepository.updateNickname. Otherwise it calls updateKinshipNickname. In UserRemoteSource those two methods just forward to passengerApi.editMainFamily and passengerApi.editSubFamily. The name updateNickname suggests the user's own nickname, not the main family account, and the interface comment on it, "更新昵称", says the same thing. That makes the payer/beneficiary split hard to read.

I'm renaming both methods to the API names, editMainFamily and editSubFamily. This has to happen everywhere at once: the UserDataSource interface, its comment, UserLocalSource (where both still return null), UserRemoteSource, UserRepository2, and this presenter. I'm not keeping the old names as aliases, because that would leave two names for one call. Behaviour doesn't change. Payer accounts still go to the main-family endpoint and others to the sub-family one, and the null and empty-id guard stays. Any other callers of updateNickname still need to be checked. A test should confirm that isPayer == 1 routes to editMainFamily and anything else routes to editSubFamily.